On the album, artist, genre and folder detail screens, and on the top album or artist song screen, each song row offers no way to reach the per-song options. Elsewhere a song can be played next, queued, added to a playlist, cut, given new artwork, inspected, shared or deleted. Here the user can only tap to play, or select in select mode. Each row on these screens should show its options button, and tapping it should open the usual song options sheet. Any change it makes, such as a delete or an edit, should show up in the list afterwards.

Today DetailListFragment builds its TrackAdapter with the sixth constructor argument set to false. TopRateAdapter passes false to the same TrackAdapter constructor. I read that flag as the switch for the per-row options button, though I still need to confirm that in TrackAdapter. The fragment only sets an item click listener, which calls onSongClick: it plays the list from that position, or selects the song in select mode. With the button hidden and no child-click handling, a user on these screens cannot open the song sheet at all.

Both adapters need the flag set to true so the button appears. TopRateAdapter is a one-argument change; whoever hosts it, which the comment names as fragments.SongListFragment, probably needs its own child-click wiring, and I'll check that. In DetailListFragment I'll add an item child click listener that reacts only when the clicked view's id is R.id.popup_menu, so other child views keep their behaviour. That listener calls a private helper. The helper builds an OptionSheet2 with the bottom_sheet_option_list layout, hands it the position and the current songs list, and sets the option names from R.array.track_item_option with a matching icon array.

I could build a popup menu in the fragment or invent a new sheet. I'd rather reuse OptionSheet2 with the same option string array, so the actions and their order match the rest of the app. The fragment already implements TrackActionListener, and its existing handlers reload or redraw the list, so setting the fragment as the sheet's callback gets the list refresh for free. The icon array has eight entries matching the eight actions named in its comment. I need to check that R.array.track_item_option has the same count and order, because a mismatch would put the wrong icon next to an option.

For edge cases, the click can arrive after the fragment is detached, so the helper returns early when getActivity() is null. The sheet gets the live songs list and a position from the adapter. If the list has just been reloaded, the two should still agree, but that is worth a look. I'll also update the class comment to mention the options button. A test should check that tapping the options button opens the sheet for the right song, and that the row tap still plays or selects. It should also check that deleting or editing from the sheet reloads the list, and that the top-rate screen now shows the button too.